The share-app test in ShareAppTest can hang or fail. Its settings view model builds its state only after it reads whether notifications are allowed, and the test never supplies that answer. The test should make sure settings reach a rendered state, so share-click navigation is actually exercised.

Today the test builds the settings view model with `fixture.viewModel(Required.INSTANCE)` and then calls `fixture.awaitState(settings)`. The settings state is probably built only after the notification-access flow emits. Nothing in the test drives that flow, so `awaitState` may wait until it times out. The test then clicks share before the screen has rendered, which tests nothing useful.

I'll create the notifications source through `fixture.notifications()` and pass it into `viewModel`, so the test holds the same instance the view model reads. I call `notifications.on()` inside `runBlocking`, before `setContent` and `awaitState`, so the state can be built. That needs the `runBlocking` import. An alternative is to stub a default inside the fixture, but that would hide the dependency from other tests. I still need to check that `fixture.viewModel` accepts the extra argument and that `on()` suspends. The assertion on the navigation result stays the same.